LoginSetupTask.run() has dead code. It copies `this.activity` into a local that nothing needs, and two switch branches read `LoginActivity.INIT_FLAG` into locals (`i`, `ii`) that are never used. This clutter makes the setup logic harder to follow and draws unused-variable warnings. It should be removed without any change in behaviour.

In `run()`, the method copies `this.preferences` into `prefs` and `this.activity` into a local `activity`. Case 0 and the default branch each read `LoginActivity.INIT_FLAG` into a throwaway int. Neither int is ever read. The local `activity` only shadows the field of the same name, so once I drop it, every later use of `activity` resolves to the field with the same value. I'm deleting these leftovers rather than turning them into something meaningful, because nothing depends on them. The one thing to check is whether reading `INIT_FLAG` is relied on to trigger static initialisation of `LoginActivity`. That is probably not an issue, because the task already holds a `LoginActivity` instance, so the class is loaded and initialised.

The same cleanup is happening in sibling classes such as `WordOfTheDayTask`, `PrivacyDialogClickListener` and `CheckBoxStateSetter`, which drop similar `INIT_FLAG` and `INITIAL_STATE` reads. After that, whether these constants are still referenced anywhere needs a look. No new test is really needed. Existing login-flow behaviour should stay identical, both the first-run seeding path and the default routing to sign-in or the main screen, and the project must still compile.